AppBottomSheet no longer builds against the current fragment base classes and AndroidX dialog API. BaseFragment and ViewCachingFragment now take a type parameter, ViewCachingFragment exposes its click listener as a property, the toolbar's content view has to be fetched through a getter call, and onCancel now receives a non-null dialog. The sheet must compile again and behave as before: a click in a hosted fragment steps back, the top fragment hears onDismiss before it is popped, a non-cancelable single fragment is finished, and cancelling the sheet tells the first child.

Right now AppBottomSheet uses the fragment base classes as if they were plain, non-generic types. It checks `f is ViewCachingFragment` and `fragment is BaseFragment` and casts to them in several places: when restoring children from saved state, when building the root, stack and content fragments in onCreateView, in the back handling that pops or replaces children, and in onCancel. Those base classes now declare a type parameter, so every bare type check and cast fails to compile. The sheet never uses the type argument. It only needs onDismiss, finish, the click listener and bindClickListener. So I will write each of these as a star projection, `BaseFragment<*>` and `ViewCachingFragment<*>`, instead of guessing a concrete argument.

ViewCachingFragment no longer has setClickListener, and its listener is now the `clickListener` property. At the four places that used to call the setter, I will assign the same anonymous View.OnClickListener that calls handleBack to that property. The contentFragment branch calls bindClickListener, and that method is still there, so only its cast changes to the star-projected type. I am not changing the listeners themselves. Each one still calls handleBack, so a click inside a hosted fragment still steps back one level.

The toolbar branch reads `builder?.toolbar?.contentView` twice, once to observe the content height and once as the return value. That property access no longer resolves on the toolbar type, so both reads become `getContentView()` calls. They keep the safe-call chain, so a missing toolbar still gives null just as before. The Builder field is also called `toolbar` now, and BaseActivity has to set `builder.toolbar` instead of `toolbarHolder`. That change is in BaseActivity, not in this file. I still need to check that nothing else in the project sets the old field name.

onCancel overrides the dialog fragment callback, and its parameter is now a non-null DialogInterface. Keeping `DialogInterface?` makes the override fail, so I will drop the question mark. Everything in the body stays the same: it calls super and then calls onDismiss on the first child only, if it is a BaseFragment. I will also add a small nested OnClickListener that holds the sheet and calls handleBack. The same anonymous object is written out six times here, and a named class lets callers outside the sheet attach the same step-back behaviour. I will leave the existing anonymous listeners as they are, so this fix stays a compile fix and changes no behaviour.

The edge cases are in the back handling, and they must stay the same. When several children are attached, the last entry in the fragment list gets onDismiss before popBackStack. When a single child is left and the builder's stack is not empty, the popped replacement gets the click listener and the current top fragment gets onDismiss. When a single child is left and the stack is empty, the code calls finish if `cancelable == false` and onDismiss otherwise. The star-projected checks must keep all three paths reachable for every generic subclass. I also need to check that handleBack can be called from a nested class, since it may currently be private.

Tests should cover these points. A sheet built from a rootFragmentInfo calls handleBack when the hosted fragment's clickListener fires. With two fragments stacked, back calls onDismiss on the top one and pops it. A single non-cancelable fragment gets finish, and a cancelable one gets onDismiss. Cancelling the dialog calls onDismiss on the first child only. A toolbar-only builder returns the toolbar's content view from onCreateView.